The platform and OS lookup tables in AppSettings have names that hide what they hold: reportNotes, requirementNotes, scriptNotes, bugNotes and others. This makes the defect edit and create code hard to read and easy to get wrong. They should be renamed to say what they map, in every place that uses them.

In DefectEditPanel, saving a defect calls insertDefectData. The platform id comes from AppSettings.reportNotes.get(hwPlatform) and the OS id from AppSettings.requirementNotes.get(operatingSystem). When the field is null, "999" is sent instead. The startup code loads these two tables from the platforms XML and the operating-systems XML with readNameToIdTableFromXml, so both map a name to an id. Nothing in their names says that. I want only to rename them, with no change to behaviour. Wrapping the lookups in helper methods would be more than this task needs.

The new names follow one pattern: platformIdsByName and osIdsByName, with platformNamesById and osNamesById for the reverse tables. Countries, consents, titles, user countries and weekend days get the same kind of names. Every reader and writer has to be updated together or the build breaks. That includes the loaders in CStudioMain and ApiServlet, CreateDefectPanel3, and the AppSettings declarations, which still need a look. The comments that name the old fields should be updated too. A test should check that a known platform name and OS name still give the same ids, and that a null field still sends "999".